The onNext callbacks in our list screens name their response parameter after some unrelated bean: CourseListBean in the class data screen, AnalysisBean in homework, stringBaseBean in the test fragment. Some fields are misnamed the same way, such as a list of WorkList called courseList. This misleads readers about what the code holds. The callbacks and fields should be named for what they are, with no change in behaviour.

In ClassDataActivity, onNext takes a BaseBean<DataBean> but calls it CourseListBean. The capitalised name reads like a type, and the thing is really the whole response envelope, not a course list. The callback logs its message. It toasts when the code is "0". An empty or null data page either ends loading when page > 1 or toasts. Otherwise it appends to CourseList or replaces it and calls initView. I will rename the parameter to response and leave every branch, comparison and call exactly as it is, so the only thing that changes is readability. I am keeping the field CourseList in this file as it is. Renaming it would touch more places, such as initView, which I still need to look at.

The same naming problem shows up in CourseListActivity, HomeworkListActivity and TestFragment, so I give all of them the same treatment. Every onNext parameter becomes response. In HomeworkListActivity the field courseList becomes workList, and its Javadoc, its inline comment and the loop in convertedList change to match. In TestFragment, CourseList becomes questionList. Because this is a pure rename, no new test is needed. The existing behaviour should stay fixed: the paging, the end state, the toast on failure, and the first-page replace. A compile plus a quick scroll through each screen should confirm nothing was missed.